Tests that open doors through the Salto SVN digital key only pass reliably because two of them remember to clear the lock helper's key, which otherwise lingers from an earlier test in the same process. Any new Salto test that forgets this inherits stale state. Every job test class also repeats the same hand-written start and stop of the test harness. I want each test to get a clean app and lock helper without doing anything itself. I also want the repeated door-event checks to read as one statement per test, so failures stay easy to diagnose.

Right now the job test classes each hold a StartHarness field, create it in a @Before method and close it in an @After method. DoorAccessJobsTest instead opens the harness per test in a try-with-resources block. Two of its Salto tests, residentRegistersOnSaltoSvnAndOpensARemoteDoor and the job 118 test where the key tries the lock and times out, first call a private signOutOfSaltoSvn. That helper fetches SaltoSvnHelper.Companion.getInstance on the Robolectric application and calls stopSaltoProcess. Its comment says it forgets the key that an earlier test in the process left with the lock helper.

The cause is that the lock helper is a process-wide singleton. It outlives the Robolectric application of one test, while the harness only resets what it owns. Calling stopSaltoProcess by hand in each test is fragile: order-dependent leakage shows up only when some other test ran first. That reset belongs where the app's life per test begins and ends, which is the harness. I plan to have StartHarness clear the Salto helper as part of its own setup or teardown. Exactly where depends on how the harness builds the app, and I still need to check that. With that in place, both calls and the private helper in DoorAccessJobsTest go.

Since the harness becomes the one place that manages per-test lifecycle, I also want it usable as a JUnit rule. The other test classes can then replace their @Before/@After pair with a single `@Rule public final StartHarness app = new StartHarness();`. I prefer that over a shared abstract base class, which would force an inheritance chain onto tests using different runners and annotations. MessagesJobsTest and CommunityJobsTest keep a @Before, but only to call app.launch(). JUnit applies the rule's setup before @Before methods, so launch still runs on a ready harness. DoorAccessJobsTest keeps its try-with-resources form, so StartHarness must stay closeable as well as act as a rule. Closing twice, or running the Salto reset both on close and on rule exit, should be harmless, and I need to make sure of that.

While in DoorAccessJobsTest, I want to fold the four-line door_events check, repeated across the remote, NFC, Salto and beacon tests, into one private assertOneDoorEvent(app, doorId, how, message). It asserts that the store's door_events collection has size 1, using the message as the failure text. It then asserts door_id and how on the first entry. Some callers passed a diagnostic message (requests dump or screen text) and some passed none, so the message parameter accepts null. assertEquals with a null message behaves the same as the two-argument form. Only the size check carried a message before, and that stays so.

Edge cases: the helper reads events.get(0) only after the size assertion, so an empty collection fails on the count, not on an index error. Making the Salto reset unconditional means non-Salto tests also call it. That must not throw when no key was ever stored, and getInstance must tolerate a fresh application each time.

To pin this down, the two Salto tests must still pass without any explicit sign-out, including when they run after each other in one process and in either order. The existing door-event assertions keep checking the same ids and methods, so the suite itself confirms that the refactor keeps the same checks. It is worth running the full job suite in one JVM to catch leakage the per-class runs would hide.